The price-editing flow in the service settings screen is hard to follow because the same values go by different, misleading names at each step. The price picker takes a "typeIndex" and "priceid", the price callback gets "priceItemid" and "prices", the confirm dialog takes "index, status, prices", and the batch button stores "groupIndex, itemIndex, quantity". None of these match what is actually passed through to the product update. Please give every step consistent names (list position, product id, status, price) so the flow reads correctly. Behaviour must stay exactly the same.

Today `showPricePicker` indexes `products` by its first argument and passes both arguments on to `PricePickerDialog.show`. `onPriceSelected` posts the price for `consultId` with its second and third arguments. `showConfirmDialog` builds a `ServerEditSetBatchClickListener` with its three arguments in order, and the listener's `onClick` dismisses the dialog and calls `activity.updateProduct` with them in that same order. The values themselves move correctly. The problem is only the names. The listener calls them group, item and quantity. The confirm dialog calls the middle one `status` and the last one `prices`. The picker calls the second one `priceid` even though it is handed on as an id. Anyone reading along would likely assume a price flows into `updateProduct`, when the slots follow `updateProduct`'s own order of position, product id and status.

I want to rename the parameters, not reorder them. That way every argument stays in the slot it uses now, and no runtime behaviour can shift. The activity's picker, price callback and confirm dialog all get renamed, and so do the listener's fields and constructor parameters. Its Javadoc and the inline comments in the activity need to match the new names. The `ProductPriceUpdateCallback` constructor call keeps its arguments in order and only picks up the renamed `price` variable. Before settling the names, I still need to check each caller of `showConfirmDialog` and `showPricePicker`. I want to confirm that what they pass in the second slot really is a product id, and that the third slot of `showConfirmDialog` really is a status. Otherwise the new names would mislead in a different way.

Since the change is meant to preserve behaviour, a test should pin two things. Pressing the batch button must call `updateProduct` with the same three values, in the same order, that were given to `showConfirmDialog`. `onPriceSelected` must post `consultId`, the product id and the price unchanged.